In AccessMatrix, two methods move an access from a role onto an individual role. Each one merges it with whatever access is already there, and each then carries the same block that restores the ESM access that collating drops. The block is copied word for word in both places, so any fix or tweak to how the ESM access is kept must be made twice and can drift apart. I want one shared place for this merge-and-keep-ESM behaviour. What the methods do must not change.

Right now both move methods call ModelUtil.collateAccess(existing, addAccess) and then run the same check. If the result has no ESM access but addAccess has one, they copy addAccess's. Otherwise, if existing is non-null and has one, they copy that. The first method then stores the result with the individual's dResource and dProfile. The second, inside its loop, stores it with resource and profile. The copying seems needed because collateAccess clears the ESM access when an inferred access is involved. I haven't checked that inside ModelUtil, so I'll call it "probably" in the doc comment, or word it loosely.

I'll move the collate-then-restore logic into a private static helper in AccessMatrix. It takes existing and addAccess and returns the merged Access. It touches no instance state, so static fits. I'm keeping it private rather than changing collateAccess itself. Other callers of ModelUtil.collateAccess may depend on the ESM access being cleared, and I haven't looked at them.

The order of the checks must stay exactly as it is, with addAccess's ESM access winning over existing's. The null guard on existing must stay too, since existing may be absent when nothing is at the individual role yet. The helper still reads addAccess.getESMAccess() without a null check, just as the current code does, so nothing changes there. Both call sites keep their setAccess calls and their return values. A test should move an access that has an ESM access onto an individual role that already has an inferred access, and check the ESM access survives. A second test should check that when only the existing access has an ESM access, it is kept, in both methods.